When someone files a bug report from the customer app, the attached log probably lacks the lines the app itself writes during normal use, such as the notice that an unregistered user is being sent to onboarding. Without them, triaging a report means guessing what the app did beforehand. We want the app's own log lines to reach the bug-report log and a test that guards this behaviour.

The existing BugReportTest only covers the flow of sending a report: the message is stored in SentReports and the reporting activity finishes. Nothing checks what ends up in the log that goes along with a report. I want a test that starts the app against a stubbed BackendServer, launches StartActivity, brings it online and moves to the next screen. That path should log "User not registered, opening onboarding screen", and the test checks that this text appears under the "InstabugLog" tag in Robolectric's ShadowLog. I use that tag because it is probably where lines forwarded to the bug-report log show up under Robolectric. The app's logging should go through the bug-reporting layer and not straight to Log, but the logger wiring still needs a look.

The log line comes from asynchronous startup work, so a single check right after nextScreen would be flaky. I poll instead: call AppStart.settle(200) in a loop and stop as soon as the line appears, with an overall limit of 5000 ms of waiting. If the assertion fails, its message dumps every InstabugLog entry, so a failure shows what did arrive. The test requires the message text to stay stable, so any rewording of that log line must update this test as well.